The Saved Pages tile on the start page should still work when nothing has been saved yet. Tapping it should open the Saved Pages folder and show its empty message, not a blank grid. The current tests only cover a folder that already holds a saved page, so the empty case is unchecked.

The only test in this class for saved pages loads an article, saves it and checks that it is listed and opens from its file. The first-run state, a fresh browser where the Saved Pages tile is on the start page grid but its folder is empty, is never exercised. That is the state every new user sees first. If opening an empty folder fails, or leaves the grid blank with no empty view, no test would notice.

I'll add a test that starts the browser with no saved pages. It finds the tile on the start page grid by its visible title, the saved_pages_title string, and clicks it. After letting the UI settle, it checks three things. The screen shown is an EntryFragment. Its entry grid has no children. Its empty view is actually shown, checked with isShown rather than only the visibility flag. The cast to EntryFragment matters: if the tap opened nothing or some other screen, the test fails there, which is the outcome I want to catch. I'm checking what the user sees rather than the saved-pages model, because the problem would show up on screen.